Tapping a Donggua video in the vertical video list, whether in the list itself or on its banner, opens the detail page without the video's id. The id is passed under an empty key, so the detail page cannot find which video to load. Navigation should carry the id under the key the detail page reads.

Both Router calls to the donggua_xq path in VerticalVideoListFragment pass the vid as putString("", ...). One is in the item click handler and one is in the banner listener. With an empty key, the receiving page probably never finds the id under the name it reads, so it opens blank or with the wrong data. The same empty-key pattern shows up in the other navigation sites in this same change: the watchvideo_xq and ShortVideoListActivity jumps get "vid", and the NewsSpecialVC jumps get "id". So the fix is to name the key "vid" and make it match those sites, rather than change how the target reads extras.

I still need to confirm that the donggua_xq target actually reads "vid". I'll also grep for any other remaining putString("", ...) calls that this change does not reach. A test should pin down that clicking a list item and clicking a banner item each deliver the vid under "vid" to donggua_xq. It should also cover the case where getItem returns null, where the list click does not navigate.